The class that supplies every localized string in the trading dialogs is called `a`, in the `com.microsoft.clarity.t8` package. The contract transfer bottom sheet, the margin ratio settings dialog, the reverse position dialog and the price basis selector all read their titles, labels, toasts and validation messages from it. Anyone reading those call sites cannot tell that they are pulling translated text. The string-holder class should have a name that says what it is, and every caller should use that name, so the dialogs are easier to read and search. Their behaviour and the text they display must not change.

Today the contract transfer dialog fetches all of its user-facing text through static calls on `com.microsoft.clarity.t8.a`, always written fully qualified. That covers the title in `createContentView`, the from, to, spot and contract labels, the amount title, the deposit and submit button texts, the quantity hint, the balance prefix, the action text in `setupInput`, the loading state name, the success toast, and the two error strings returned by the amount validation. The sibling dialogs do the same thing. Some import `a` and call it bare, such as `a.P4()` for the confirm button in `ReversePositionDialog` and `SelectPriceBasisDialog`. Others qualify it fully, as `MarginRatioSettingsDialog` does.

The problem is the class name, not the behaviour. A single letter says nothing about the class, and a bare `a.Xj()` at a call site reads like arbitrary logic rather than a translated string. Searching for the string holder by name is almost useless. I want to rename the class to `LocalizedTexts` and update every reference, so the intent shows wherever the class is used.

I am keeping the accessor methods as they are: `p6`, `M5`, `Jt`, `Zg`, `Pe` and the rest. Renaming those would be a far larger and riskier job, because each one would need its meaning confirmed first. Renaming only the class gives most of the readability gain for little risk. I am also keeping each file's current calling style. This dialog keeps its fully qualified calls and the importing files just swap their import, so the edit stays purely mechanical and nothing new can collide. I considered adding a type alias or a forwarding class named `a` so callers could migrate gradually. I am not doing that, because it would leave two names for one thing and the old name would never go away.

For the edge cases, the methods that take arguments must keep them exactly: `Zg` with the price label, `Pe` with the formatted "10" percent, and the hint built through `TextHelper.g` with the coin name. The validation path must still return an empty string for blank input, the `zr()` message when the amount is not greater than zero, and the `R1()` message when `e.e(value, avlAmount) > 0`. Only the class name changes. The `i9()` prefix concatenated with the formatted balance must stay in the same order.

Beyond this file, the class itself has to be renamed inside the `com.microsoft.clarity.t8` package, and every other caller across the project needs updating. That includes files with a bare `import com.microsoft.clarity.t8.a;`, which would simply stop compiling otherwise. I still need to check for reflective or string-based references to the old name, and for any keep rules that name the class.

A test should pin the displayed text, not the class name. Constructing the contract transfer dialog and asserting that each labelled view shows the same string as before would catch a reference that quietly ended up pointing at the wrong accessor. The amount validation should be covered at its boundaries: empty input, zero, a value equal to the available balance, and a value just above it. The first three should return an empty string or the `zr()` message as before, and only the last should return the `R1()` message. A successful build across the modules is the other essential check.